The deleted-record status is written as the bare number 9999 in many GUI pages, including the rollout launch page. Readers have to guess what it means, and any change to it means hunting down every copy. These checks should refer to one shared, named definition of "deleted" instead of the literal.

In RolloutLaunchPage, the content approver's name is wrapped in parentheses when tUser is non-null and tUser.getStatus() equals 9999. That is the deleted-user marker. The same literal appears in the approval, message, summary and several define pages, sometimes with a comment explaining it. I am replacing it with MasterDataRow.STATUS_DELETED from com.soltedex.connect.common.db and adding the import to each page. I prefer that to a private constant per page, because the status belongs to the master-data rows themselves and one definition keeps all the pages in agreement. I still need to confirm that the constant's value is 9999.

Behaviour should stay identical: the null guard and the parenthesised formatting are unchanged. The remaining 9999 occurrences in other files, and the comments that still say "status 9999", need a sweep. A test should check that an approver with the deleted status is shown in parentheses and an active approver is not.